When the Activity is recreated and the AnalytiAll adapter's onCreate runs a second time, ad impressions get reported more than once. A single "interstitial_shown" or "rewarded_shown" produces duplicate "video_show" or "rewarded_video_show" events in AnalytiAll. Each impression should be reported exactly once no matter how many times onCreate runs, so that impression counts in analytics stay accurate.

At present, onCreate in the AnalytiAll adapter subscribes to subscribeToVideoEvents("interstitial_shown") and subscribeToVideoEvents("rewarded_shown") and drops the returned Subscription. Nothing ever unsubscribes, so every extra onCreate adds another pair of live subscribers. The event source probably outlives the Activity, so after a recreation each impression goes through logEvent once per onCreate that has run. The Flurry wrapper has the same pattern with its merged observable, so I'm fixing both together.

I'll keep a per-instance CompositeSubscription, call clear() in onCreate just before subscribing, and add both new subscriptions to it. clear() unsubscribes the current members and leaves the composite usable. unsubscribe() would not work here: it permanently closes the composite, so the next add would be unsubscribed straight away. Flurry gets its own composite handled the same way. The existing test is loose because it uses atLeastOnce, which passes even with duplicates. It should run onCreate a second time on a freshly built Activity, clear the logs, and then require times(1) for each Flurry event and exactly two lines under the adapter's listener tag. Separately, AdManager's delay subscription gets an error handler, so a missing or malformed config keeps the default delay and does not fail the stream.